When a new controller is paired, its zones get consecutive ids starting from the first free id, even if a later id is already taken by another controller's zone. With zones {1, 2, 4} stored, a two-zone controller gets 3 and 4, so 4 collides. Each new zone should get an id that is not already in use.

Right now the code walks `id` upward while `dbzones` contains it, stopping at the first gap. The zone loop over `DataSet[1]` then assigns `id++` to each `WheelMarker` without looking at `dbzones` again. This only works when no stored id falls among the ids the new zones take after the first free one. With {1, 2, 5} the result is 3 and 4, which is fine. With {1, 2, 4} the second zone gets 4, which duplicates an existing zone, so lookups and connections by zone id probably get confused.

The smallest fix is to skip taken ids inside the loop before each assignment, using the same `contains` check on `dbzones` as the first scan. That keeps filling gaps in order. Taking max+1 instead would leave holes and change ids in cases that work today. The comment above the loop should then describe the free-id rule. A pairing test should store zones 1, 2 and 4 under another device address, pair a two-zone controller, and check that its zone types 1 and 2 get ids 3 and 5.